Picking a job status from the detail screen's change-status dialog is scripted by hand in more than one Robolectric test. One test keeps a private copy and another repeats the same steps inline. Both tests should use one shared way to pick a status, so the steps stay the same everywhere.

Today ChangeStatusTest has a private chooseStatus helper. It clicks activity_job_detail_change_status_button, calls JobScreens.settle(), finds the ChangeStatusDialogFragment by its simple class name as the tag, and clicks the step view inside the dialog. JobNotesTest's back-button test copies those same five lines inline to pick the paused step. If the button id, the fragment tag or the settle step changes, both copies need editing. A third test would probably add yet another copy.

JobScreens already holds the shared screen steps (openJob, settle, waitFor, serverJob), so I'm moving the helper there as a public static method with the same body. Inside JobScreens I can call settle() directly. This needs the R and ChangeStatusDialogFragment imports. I'm keeping the existing behaviour: no settle after the step click, since callers such as JobNotesTest read the next started activity right after. Then both tests call JobScreens.chooseStatus, and the private copy goes away. Their existing assertions should pass unchanged.